The keyword goods list does not page properly. Scrolling down never loads the next page, pull-to-refresh is off, and results never reach the adapter. A failed or empty response only shows a fixed layout instead of the normal error handling. The list should refresh, page and report errors like the other refreshable lists.

ListFragment extends AbsRefreshRecyclerFragment, reads mKeyWord from its arguments and calls getGoodList. When the observer gets a GoodInfoBeanV2 it only hands the list to onNetSuccess and never puts it in mAdapter. When the response is null it calls showTypeLayout(2) directly, which skips whatever error state the base class keeps. The base class probably leaves load-more and refresh off unless a subclass turns them on. I will call setEnableLoadMore(true) before the first request, and override initListener to call setRefreshEnabled(true) after super, so the base class's own wiring runs first. In the observer I will branch on getPage(). Page 1 calls setNewData so a refresh replaces the list, and later pages call addData. After that it still calls onNetSuccess so the base class can track paging.

The null case will go through onError(null, 0) so the base class handles it. I still need to check that onNetSuccess does not also fill the adapter, or each page would appear twice, and that getPage() already holds the right value when the callback fires. The two home activities, which get their lists whole, turn load-more off explicitly. A test should check four things: page 1 replaces the data, page 2 appends, a refresh goes back to replacing, and a null response goes through onError.